Search and list tags keep state from an earlier use when the container reuses the same tag instance. For example, a request search by text followed by a search by responsible person on the same instance returns the wrong rows. Each use should start clean, so pooled tags list only what the current request asks for.

The search tags, such as ListRequestSearchResults, probably hold the request parameters they read (text, responsible, status and so on) in instance fields. They set those fields when a parameter is present but never clear them. When a pooled instance is used again, a criterion left over from the last page still applies. A "requesttext" of "csv" followed by a "responsible" search could then filter out the export request, or keep rows it should drop. The same pattern probably affects the bug and task search tags. It probably also affects the version and minimal lists, where cached results or rights could leak to a user who has no access.

I plan to reset this per-use state in doEndTag, or at the start of each evaluation, rather than patch each setter. That keeps every parameter covered, including ones added later. Each affected tag class needs the same reset, and I still need to check each one. For the test, I run a text search, call doEndTag, then run a responsible search on the same instance and assert that only the export request comes back.